The parameters of MapMerger.merge are named obj and obj2, and its doc comment calls the input "the second argument". Readers cannot tell which argument is the context and which is the value. The names and docs should make that obvious, with behavior unchanged.

Right now merge(Object obj, Object obj2) switches on mode. In MERGE_ALL (mode 0) it ignores obj, casts obj2 to SavedStateHolder and returns saveEntries of it. Every other mode returns obj2 as it is. The generic names hide what each argument is for. The MERGE_ALL Javadoc has to say "second argument" to work around that. I'm renaming the parameters to scope and value, since the first is never read and the second is the payload. I'm also rewording the Javadoc and the case comment to use those names, so the docs and the signature agree.

This is a rename only. The switch, the cast and the return values stay exactly as they are. Callers pass arguments by position, so nothing outside the class needs to change. I considered renaming mode or the constants as well, but decided against it to keep the change narrow. A test should still check two things: MERGE_ALL turns a SavedStateHolder value into saveEntries output, and any other mode, such as MERGE_NONE, returns the value unchanged, whatever the scope is.